On the graphic details screen, switching to the logistics tab when the goods have no logistics description, or to the packaging and after-sale tab, leaves the previous tab's web page on screen. Users then read content that belongs to another tab. These tabs should instead show an empty placeholder.

In the tab switch handler, each case highlights its label and sometimes calls LoadURL. The logistics case calls LoadURL only when goodsBean.getGoodsLogisticsDesc() is non-null. The packaging and after-sale case never loads anything. The web view keeps whatever it last rendered, so in both situations the previous tab's page stays visible under the newly highlighted tab. The fix is to load something in every branch. Calling LoadURL(null) when the description is missing, and always in the packaging case, lets that method show a placeholder. I still need to check that LoadURL handles null and puts up an empty-state view rather than throwing or loading "null" as an address. I chose this over hiding the web view in each case because the blank handling then lives in one place.

A test should switch from a tab with content to logistics with a null description, and separately to packaging. In both cases the old page must no longer be displayed.